The runner that plays Android's part for the README's start command can only tap texts. The "taps" property lists labels to tap in order, as a user would. Many screens need the user to type something first, such as a login name, a password or an amount. The runner has no way to fill those fields, so a scripted walk through the app stops at the first form. I want the taps list to also be able to say "type this into that field", picking out the field the way a user would, by the hint it shows or by its current text.

Today the runner's loop does one of three things each time around. If the app hands an intent to another app, it reports that. If the app started one of its own activities, it starts it. Otherwise it takes the next pending entry and clicks the view showing that text. Only the last case reads the pending list, so that is where a typing step belongs. I'll use an entry of the form hint=text. An entry counts as typing only when its first '=' comes after the first character. I split it once on '=' into two parts, so the typed text may itself contain '='. A plain label with no '=' still taps as before. The drawback is that a label starting with '=' still taps, and a label with '=' in it can no longer be tapped. I accept that for this tool.

To find the field I'll walk the view tree from the screen's root and return the first EditText that is shown and whose current text or hint equals the label. Matching on the hint covers empty fields. Matching on the current text covers fields that come prefilled. Checking isShown keeps hidden fields in other layouts from being picked. If nothing matches, I throw an AssertionError naming the label, so a wrong script fails loudly instead of tapping or typing somewhere else. The value goes in with setText, which should fire the field's text watchers much as typing does.

The class comment has to describe the new entry form next to the tap example, since the property is the runner's only interface. The runner is launched through StartApp, not by Surefire. So I check it by running the start command with a taps list that fills a login form and then taps the button, and watching the printed ">>> type" line and the next screen.